In the recorder chain-room activity, starting a broadcast more than once, or having the sync thread replaced, causes trouble. A second "chat ready" message for the same sync thread crashes, because a thread cannot be started twice. Replacing the sync thread also leaves the old one running, so two loops keep counting duration and syncing side by side. Repeated go-live events or chat-ready messages should be handled without a crash, and only one sync loop should be active at a time.

Today `startBroadcast` and `startThread` each assign a fresh `SyncThread` to `thread` and call `begin()`, and nothing stops the previous instance. Its `run` loop keeps going while `runing` is true, and per the comments only `finishBroadcast` or `onDestroy` clear that flag. An orphaned thread therefore keeps sleeping, bumping `totalDuration` and doing its work next to the new one. The handler for message 0 also calls `thread.start()` unconditionally. The existing comment already notes that a second message 0 for the same `SyncThread` throws, since a Java Thread can be started only once.

My fix has two parts. First, before each of those two methods replaces the thread, I set `runing = false` on any existing one. That is the same mechanism the loop already honours, so the old thread exits after its current sleep. I considered interrupting it, but the loop catches the interrupt and carries on, so clearing the flag is the only stop signal it respects. Second, in the message-0 branch I call `start()` only when `thread.getState()` is `NEW`. The broadcast fragment and the `CreateAnswerChatEvent` post still run on every message 0, so that part stays the same. I also update the two comments to match the new behaviour.

One edge case remains. The old thread may finish one more pass after its flag is cleared, and it probably shares state with the new thread, so I should check what that pass touches. A test should deliver message 0 twice and confirm there is no exception. It should also fire `startBroadcast` twice and assert that the first `SyncThread` ends with `runing` false and terminates.